When the configuration file's first IS_TOKEN_PASSWORD_ENCODED entry is anything other than "0", loading it changes nothing: the primary URL, token credentials and offline URL from the file are ignored, and the client keeps the previous settings. A configuration that already holds encoded credentials should load too, with its values taken as they are. Otherwise, pointing the client at a new server through such a file silently fails.

In the loop over the parsed key/value entries, every copy into PAMApplication.props sits inside a check that passwordEncodedFlag equals "0". So with a first flag of "1", PRIMARY_URL, TOKEN_USER_NAME, TOKEN_PASSWORD and OFFLINEAPI_URL are never stored. The branches inside that block already choose between Base64-encoding the value (flag "0") and keeping it unchanged, as the OFFLINEAPI_URL ternary shows. The outer guard makes the unchanged branch unreachable. I will remove the guard rather than add a separate path for encoded files, because the per-key decision is already in place. Only the first flag counts, so a later "0" must not switch to encoding. The console echo, including the "****" mask for TOKEN_PASSWORD, keeps its current form.

The test's helper has to write the credentials and the offline URL already encoded when the first flag is not "0". Its second load should point at a live server and assert that PRIMARY_URL is the new URL. It should also check that TOKEN_USER_NAME and OFFLINEAPI_URL are stored as the file's encoded values, not encoded a second time. I also update the comments in both places that describe this behaviour.